The scheduling callback classes implement an opaque local task-completion interface (l1.d_2, taking l1.h_2) instead of the Play Services tasks API. They should work as real completion listeners on Play Services tasks, so they can be attached directly and the code becomes readable.

ContextLookup currently implements r0.a_2.a_3, q0.r_2.b_2 and l1.d_2. Its onComplete takes an l1.h_2, casts owner to j2.i_2 and data to an Intent, and reads j2.i_2.h. The name l1.d_2 is unclear, but its single onComplete method matches OnCompleteListener from com.google.android.gms.tasks. So I plan to implement that interface and take a Task parameter, leaving the method body alone. I prefer this to an adapter class that wraps the local interface, because an adapter would keep the unclear type alive.

This can't be done for this file alone. CursorProcessor needs the same swap. ContinuationTask moves from l1.b_2 to Continuation, which means using getResult() and continueWith where it used l() and g(). Whatever returns the task from j2.k_2.a probably also has to become a real Task, and that still needs checking.

A test should check one thing: when the task completes, ContextLookup is invoked through OnCompleteListener with the same owner and Intent it gets today.